Debug switches are split between two config classes, DebugFlags and DebugFlags2. Code reads logging and mode flags from one or the other, and some files import both. We want one debug-flags class that every caller uses, so flags live in a single place and nobody has to guess which class holds a given switch.

The manifest parser imports DebugFlags2 only to check debugLog, which gates the log line for a manifest line that does not have exactly four fields. The same split shows up elsewhere. The preloaders and download callback read logPreload, the game screen reads logRender, the font loader reads LOG_FONT_LOADING, and EnvConfig calls setMode with NON_PROD or PROD, all on DebugFlags2. Several of those files already import DebugFlags for other fields, such as channel. Two classes for one concern is the problem. I fold DebugFlags2's fields and setMode into DebugFlags and point every reference there, rather than keep DebugFlags2 as a delegating alias, because an alias would keep the ambiguity alive.

In this file the change is just the import and the one debugLog reference. Behaviour must stay identical: malformed lines are still skipped, and they are logged only when debugLog is on. Elsewhere, files that imported both classes drop the duplicate import. I still need to search the whole project for leftover DebugFlags2 references before deleting the class. The build compiling is the main check. A quick test could confirm that setMode on DebugFlags still switches between PROD and NON_PROD as before.